On the checkout discount card, a description that has line breaks shows the literal text "<br>" where each break was, so "a\nb" appears as "a<br>b". The short description should read as one clean line with each break turned into a space.

Right now CheckoutDiscountItem takes model.description, turns null into an empty string, and replaces every "\n" with "<br>" before handing it to DiscountShortDescriptionText. That only makes sense if the text composable parses HTML. It probably renders a plain string, so the tag shows up verbatim on the card. I could make the text composable understand HTML, but that means a wider change to a component that may be used elsewhere. A short description is better as a single line anyway, so I'll replace each "\n" with a plain space and update the comment beside it.

Edge cases: null still becomes empty. Consecutive newlines become consecutive spaces, which I accept here. A "\r\n" ending would keep its "\r", so that probably needs a look. A test should pin "a\nb" to "a b" and null to an empty string.